The refused-promo-code case is tested only in CarDetailsScreenTest, which opens the promo listing directly. It is not tested along the launcher's real path (signed in, a car's details, then the discount row, then the promo codes). We want that case covered from the launcher, inside the existing partner-code job. A code the backend rejects should show the invalid-promo message on the code's field, and the same listing should then go on to apply a partner's code.

Right now aPartnersCodeTypedOnTheDetailsAppliesOnceHerWorkEmailIsVerified follows job 9 only. It goes from the details' discount row to PromoCodesListingFragment, types GLOBEX15 and applies it. The refused-code check lives in CarDetailsScreenTest. There it sets NOSUCH, clicks mApplyButton and waits for mPromoCodeLayout.error. It then asserts the text equals R.string.request_error_invalid_promo and that no dialog appeared. I'm moving that check into this launcher test so job 4 is exercised the way users reach it. Folding it into the job-9 test costs no extra launch. It also shows that the listing is still usable after a refusal, because the same binding then takes GLOBEX15.

In this test I'll type NOSUCH and wait until the apply button is shown and has a click listener, then click it. I'll idle until the field's error string equals request_error_invalid_promo, comparing with toString() on a nullable error so the wait doesn't stop early on null. After that the existing GLOBEX15 steps follow unchanged. The test's comment needs to name both jobs. CarDetailsScreenTest drops its NOSUCH block, and its KDoc should point to this test for the refused case. The no-dialog assertion goes away with that block. I'm not adding a replacement for it here, so I need to decide whether that is acceptable.